The join screen (JoinMainActivity) should fill its boarding and drop-off station lists and its pick-up/drop-off checkboxes the same way the platform-line company screen does. Today the station and pick-up subscribers only work with CompanyDetailActivtyActivity, and every subscriber gets its response as an untyped Any that it then casts. Response data should arrive already typed, so a wrong cast shows up when the code is compiled.

Right now OrderDetailsSubscriber extends ResultDataSubscriber<Any> and casts data to JoinOrderDetails inside onSuccess. It then fills the join screen: the start time, carId, canAddPeopleNum as passgerNum minus passger, and it calls setAddPeopleNum and setCarSiteNum. Once ResultDataSubscriber takes a type parameter, I can make this subscriber ResultDataSubscriber<JoinOrderDetails> and have onSuccess take JoinOrderDetails?. I could leave the existing cast in place for now, since it is now trivial. I'll write the two setter calls as Kotlin property assignments, addPeopleNum and carSiteNum. Whether those members on JoinMainActivity are real properties, or Java-style setters that Kotlin syntax still reaches, needs a look.

The same change runs through PickupSubscriber, StationListSubscriber and CompanyIdSubscriber, each of which gets its concrete bean type. PickupSubscriber and StationListSubscriber also gain a second constructor for JoinMainActivity. For the join screen, the pick-up subscriber points at the join_* view ids and the station subscriber at that activity's UpstationList and DownstationList. A test should pin down that a null data still leaves the labels untouched but decrements threadCount. It should also check that canAddPeopleNum works out as, for example, 6 − 2 = 4.